The screen-setup hooks in our activities and fragments are named a, b and c, which says nothing about their purpose and makes screens hard to read and extend. Give them descriptive names for layout, data setup and presenter creation, consistently everywhere.

PointRedemptionActivity overrides three hooks from JyBaseActivity. a returns the layout id, b does setup such as checkTranslucentWindow and setBannerHeight, and c builds a MainPresenter from the app component. The names carry no meaning. The fragments on BaseFragment2 are worse: they have two overloads both called a, one returning the view and one doing setup. I will name the hooks after what they do: initView for the layout, initData for setup, and obtainPresenter for the presenter.

Because every method is an @Override, this cannot be done in one file. The declarations in JyBaseActivity and BaseFragment2, and whatever calls them during creation, probably have to be renamed at the same time. If they are not, compilation breaks, or a hook is silently never called. Every subclass has to follow, including ReplyPeoplelActivity and MyAskedListFragment, which delegate to newPresenter. Behaviour should stay the same. A check should confirm that each screen still inflates its layout, runs its setup and gets its presenter.